The number-lottery article list screen still calls the old poetry and lottery-category endpoints, while the number-lottery home has moved to the article-query and expert-articles endpoints. Paging is also broken: each "load more" replaces the list, so earlier pages vanish as the user scrolls. The screen should read from the same sources as the home tabs and keep earlier pages when more are loaded.

At present, createRequest and createMoreRequest in NumberLotteryListActivity choose by category. When category equals poetryTag, they call getPoetryList or getMorePoetryList. Otherwise they call getLotteryCategoryList or getMoreLotteryCategoryList. The paging cursor comes from the adapter's getLastId. MainNumberLotteryFragment is moving its poetry mode to getArticleQueryFirst/Next and its type mode to getExpertArticlesFirst/Next. I'll switch this activity to those same calls and keep the same split on poetryTag. That way the list and the home tab for the same category show the same articles, and the first page and the later pages still come from one source. The data service interface probably needs the matching declarations. The old methods may go away, so their other callers still need a look.

The paging bug is in onResponse. It calls setNewData whatever isLoadingMore is, so page two overwrites page one. I'm changing it to addData. addData now runs on every response, not just when isLoadingMore is true. I still need to check how the SwipeRefreshActivity base handles a pull refresh, so that a refresh does not append duplicates on top of the old list.

The activity keeps reading getNewItemList2. ArticleListInfo is changing so that getNewItemList adds a tools row and a divider for the home, and getNewItemList2 returns only the converted articles. This screen should get the articles alone.

Tests should check three things. Poetry and non-poetry categories each hit the right first and next endpoints, with getLastId passed through, including the "" case. A second page appends to the first. A refresh leaves a single clean copy of the list.